In the search component's first-time database setup, the local variable names are terse or misleading: the FlowConfig builder is called `b`, and the built DatabaseConfig is called `databaseDefinition`. Rename them so the setup reads clearly for maintainers, with no change in behavior.

When `searchRemote` is first initialized, this block takes the application context and builds a FlowConfig with `GeneratedDatabaseHolder`. It then builds a DatabaseConfig for `HistoryEntities` named "SearchHistoryDataBase", adds it to the FlowConfig, and passes the result to `FlowManager.init`. The code works. The problem is readability: `b` says nothing about what it holds, and `databaseDefinition` suggests a different type from the `DatabaseConfig` it actually is. I'll rename them to `configBuilder` and `databaseConfig`, which matches the existing `databaseBuilder`.

This is part of a wider naming cleanup in the same area, such as `source` becoming `presenter` and `editable` becoming `keywords`. I'm keeping it a pure rename, with no restructuring and no call-order changes. The order of the builder calls, the database name and the `initialized` guard all stay exactly as they are. Only method-local names change, so nothing else should need updating. No new test is needed; the build and any existing search-history checks cover it.